GdtHelper and the other ad adapters log through an unclear `m.f.c` type, obtained from `m.f.d_2.j`, and call methods with opaque names like `D` and `p`. Logging should go through the standard SLF4J API so the code is readable, the log levels are clear, and it builds against the real library.

Right now GdtHelper holds a static `LOG` typed as `m.f.c`, built by `m.f.d_2.j(AdConstants.LOGGER_NAME)`. The public `getLogger()` hands back that same type. The start listener logs success with `LOG.D` and failure with `LOG.p`. The names are unclear, and callers of `getLogger()` are stuck with the odd type. I will type the field as `org.slf4j.Logger`, build it with `LoggerFactory.getLogger`, and keep the same logger name constant so output routing stays the same.

From the messages, `D` is the success call and `p` is the failure call. I read them as `info` and `error`. The `{}` placeholders already match SLF4J's parameterized format, and passing `e.toString()` as an argument still works. `getLogger()` changes its return type, so every caller probably needs checking. The other adapters declare loggers the same way and need the same swap, and their call sites need mapping too. A compile check plus a test that `getLogger()` returns a working SLF4J logger would pin this down.